In ArrowSelector, the call that makes the actor touchable spells out the fully qualified scene2d Touchable class name, unlike the imported names used elsewhere in the file. The code should use the import instead, so it reads consistently and stays easier to maintain, with no change in behaviour.

Right now ArrowSelector's setup calls setTouchable with com.badlogic.gdx.scenes.scene2d.Touchable.enabled spelled out in full. Other scene2d classes such as Actor and InputEvent are imported at the top of the file. Nothing is broken. The inline name is just noise, and it stands out next to the imported types. The launcher class has the same habit, since it extends AndroidApplication by its full package name, so I'm cleaning up both in the same pass.

The fix is to import com.badlogic.gdx.scenes.scene2d.Touchable alongside the other scene2d imports and call setTouchable(Touchable.enabled). I still need to check that no other class called Touchable is imported or declared in this package, because that would make the short name ambiguous. The behaviour stays the same: the actor stays touchable, and the setBounds call and the reversed-arrow branch are untouched. No new test is needed. A compile check and the existing touch handling on the arrow bounds should be enough to confirm nothing moved.